RequestHandler is declared in terms of the project's own HttpRequest, HttpResponse, CacheBody and CachePolicy types, while the surrounding code now works with okhttp3 types. Implementers cannot plug an okhttp-based cache in without converting. The interface should speak okhttp types directly.

Today RequestHandler declares open, read, write, setListener, swap and close against home-grown types: HttpRequest, HttpResponse, CacheBody and CachePolicy. Neighbouring code is moving onto library types, for example okhttp3 Request building and AsyncHttpRequestBody. That leaves this interface as a seam where every caller has to translate. I map each parameter and return type onto its okhttp counterpart: Request for HttpRequest, Response for HttpResponse, okhttp3.internal.cache.CacheRequest for CacheBody, and CacheStrategy for CachePolicy. The method names and the IOException contract stay as documented, and close keeps its signature. I prefer this to wrapping okhttp objects in adapters, because wrappers would keep the duplicate types alive. CacheRequest and CacheStrategy sit in okhttp's internal package, though, so they may change between okhttp releases.

Every implementer and caller of RequestHandler has to be updated. I should probably check whether the old types are still used elsewhere or can be deleted. A test should confirm that an implementation compiles against the new signatures and that swap and setListener still throw no checked exception.